The adapter behind the ticket display options uses single-letter method names (a, b, c, e) for what are ordinary RecyclerView operations: item count, view type, binding, adapter position and range change notifications. Nobody can tell from reading it which override does what, or whether toggling the settings switch reports its inserted and removed rows correctly. I want this adapter, and the ticket touch and swipe code that works with it, written against the library's real, named RecyclerView API, with behaviour unchanged, so it can be read and maintained.

Today the adapter overrides b(int) to return the item's layout as its view type, a() to return items.size(), and a(ViewHolder, int) to bind via bindItem. Click handlers find their row through holder.e(). When the display-options switch is pressed, it sets enabled on the settings item. It then adds extraItems to the list and calls b(size, count), or clears the sublist starting at baseItems.size() and calls c(size, count). From how they are used, these are clearly the item-type, count, bind, adapter-position and range-inserted/removed calls. The names say none of that, so the overrides and notifications have to be taken on faith, and they probably do not line up with the method names the support library's RecyclerView.Adapter declares.

I'll rename each one to its library meaning: getItemViewType, getItemCount, onBindViewHolder, getAdapterPosition, notifyItemRangeInserted and notifyItemRangeRemoved. I won't just leave the letters and document them in comments, because the @Override annotations only protect us if they name real methods. The logic stays as it is. The isPressed guard still keeps programmatic checks during binding from adding or removing the extras again, and the extras still go at baseItems.size(). The same pattern appears in TicketOrderTouchCallback and TicketSwipeTouchListener (movement flags, onMove, canDropOver, clearView, listener registration, itemView), so I'll rename those too, along with any comments that refer to the old letters.

A test should check that pressing the switch on grows getItemCount by extraItems.size() and reports an insert at baseItems.size(), and that switching it off reverses both. A programmatic setChecked should leave the list alone. getItemViewType should equal each item's layout.